DelayedFocusTask and its neighbouring listeners and observers still rely on the Kotlin runtime's Intrinsics helpers. They also read unused static fields and pass bare numeric literals to Android APIs: 8 for visibility, 30 for the SDK check, 1 for the soft-input flag. This makes the Java harder to read and keeps an avoidable dependency on kotlin.jvm.internal. The wanted outcome is plain, idiomatic Java that behaves the same, with named framework constants where a literal stands now, and no Kotlin runtime imports.

Right now the kind-0 branch of DelayedFocusTask.run reads SplashActivity_04.defaultCode into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity, and Intrinsics.checkNotNull on adLoadingLayout and on the re-read nativeAd before showing it. Literals carry meaning only through comments: 8 for GONE, 30 for the R API level, 1 for SHOW_IMPLICIT. The kind-1 path compares Build.VERSION.SDK_INT against 30 and passes 1 to showSoftInput. None of the Intrinsics calls guard anything useful. The callback cast result has just been assigned, and nativeAd has just been null-checked two lines earlier.

I plan to drop the Intrinsics import and calls and the dead defaultCode read. I'll replace the literals with View.GONE, Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT, whose values are the same 8, 30 and 1, so behaviour is unchanged. Once the constant names carry the meaning, the explanatory comments become redundant, so I'll reword or remove them. There is one edge: if adLoadingLayout is null while hideView is true, removing checkNotNull swaps an NPE thrown with an Intrinsics message for a plain NPE from setVisibility. It still fails at roughly the same point, so I accept that rather than add a new guard that would change behaviour. I'm keeping the second read of nativeAd as it is to avoid reshaping the flow.

The same cleanup runs through ConsentDismissListener, WordPronounceClickListener and VoiceTranslationObserver. Those throw-on-uninitialized blocks become getters or direct uses, and string actions become RecognizerIntent and Manifest constants. The project then probably no longer needs Intrinsics anywhere, though I'll still check the remaining imports. A test should pin down a few things. When hideView is set, the splash overlay ends up GONE. The ad is shown exactly when nativeAd is non-null. The soft keyboard request uses SHOW_IMPLICIT on both sides of the API 30 boundary.